Settings and analytics calls use inconsistent names across screens. Logging goes through onEvent, logEventValue, logEventWithValue and reportError, and the history flag is read through isSaveHistory or isHistoryRecordEnabled. The settings screen should use the project's single, consistent vocabulary so callers agree and the code builds cleanly.

The settings screen's click handler logs the notification toggle through EventLogger.logEventValue, passing an event id, a key and the toggle's checked state as a string. When it fills in the toggles, it reads the history flag through AppSettings.isSaveHistory. Other screens use different names for the same things, such as onEvent, logEventWithValue, reportError and isHistoryRecordEnabled. The AppSettings class now exposes isHistoryEnabled, backed by record_history with a default of 1. The logging calls elsewhere are moving to logEvent in both the plain form and the key/value form, and errors go to logError.

Here I change the notification logging call to logEvent with the same three trailing arguments, and switch the history read to isHistoryEnabled. Behaviour should stay the same. AppSettings.setSaveHistory keeps its name, so any writer elsewhere in this file probably still compiles, but that needs a look. A test should confirm the history toggle reflects record_history, including the default of 1 when the row is empty, and that the notification event still carries its result value.